The auth interceptor is written against unclear single-letter types and methods (y_2, g0_2, d0_2.a_2, g_2, builder.a, realChain.a), so nobody can tell at a glance what it does. It also casts the chain to one concrete implementation. It should read as a normal HTTP client interceptor with the same behavior. That is the same cleanup the accept-header interceptor, the API service and the job code are getting.

Today the interceptor casts the incoming chain to g_2 and builds a d0_2.a_2 from the request in its `e` field. When tokenStore.getLogin().getAccessToken() is non-null, it calls builder.a for Authorization ("Bearer " plus the token), "token" with AppConfig.appToken, and User-Agent from UserAgentProvider. It then calls realChain.a(builder.b()). I plan to express this with okhttp3's Interceptor, Interceptor.Chain, Request.Builder and Response. The builder comes from chain.request().newBuilder(), the headers go through header(), and the request goes on with proceed(build()). The cast to a concrete chain class goes away, since the public Chain interface has everything needed. I keep a local realChain variable so the code stays parallel with AcceptHeaderInterceptor, which is getting the same treatment.

The one thing to watch is semantics. I am reading builder.a as a set-header call. That needs a check: if it actually appends, header() would replace an existing User-Agent instead of adding a second one. The null-token path has to stay the same, with none of the three headers touched. Tests should cover both paths. With a stored token, the request reaching the next interceptor should carry exactly one value for each header. With no token, the request should go through with none of the three headers added.